The premium onboarding decoration still reads the theme's tertiary colour through the old static ThemeUtils helper. Call sites around it have moved to reading theme colours straight off the theme. This one should match, so the old helper can eventually go and colour lookups look the same everywhere.

Right now PremiumSubscriptionFlowOnboardingDecoration inflates the bottom view with contentFactory. It then fetches the tint with ThemeUtils.getTertiaryColor(bottomView.context.theme) and applies it with SRC_IN to the mutated background. The same migration is underway in PremiumPackInformationView, PlayingControlView, AdPlayingControlView and PayWallFragment. Those switch to the app.util4 theme extensions such as tertiaryColor, tertiary60Color and tertiary30Color. Leaving this file on ThemeUtils would keep the static helper alive for one caller.

The fix swaps the import for app.util4.tertiaryColor and reads bottomView.context.theme.tertiaryColor. The view's own context is still used, so any themed wrapper still resolves. The mutate() call and the null-safe handling of a missing background stay exactly as they are. The resulting colour int should be the same as before, though I should still check that the extension resolves the same attribute as the old helper. A quick check is to inflate the decoration under a test theme and assert that the bottom background's tint equals that theme's tertiary colour.